Call sites for the adaptive bottom-sheet width currently have to go through the `AdaptiveOverlay` holder, as in `AdaptiveOverlay.adaptiveSheetMaxWidth()`. We want `adaptiveSheetMaxWidth` callable directly from `ui.adaptive`, so sheets like the map chooser read more simply and stay consistent with other adaptive helpers.

Today `MapChooseBottomSheet` imports `ui.adaptive.AdaptiveOverlay` and passes `AdaptiveOverlay.adaptiveSheetMaxWidth()` as `sheetMaxWidth` to `ModalBottomSheet`. Wrapping a composable helper in an object adds a qualifier at every call site for no clear benefit, so I'm moving `adaptiveSheetMaxWidth` to a top-level function in the `ui.adaptive` package. The simplest option would be to keep the object and add a top-level forwarding function. That leaves two ways to reach the same value, so I'd rather have one top-level function and update the callers.

In this file that means importing `ui.adaptive.adaptiveSheetMaxWidth` and calling it without the qualifier. The `onDismissRequest`, `sheetState` and `containerColor` arguments stay the same. Other users of `AdaptiveOverlay` probably need the same update, and I still need to check whether anything else lives in that object before I remove it. A test should check that the sheet's max width is still the same for each window size class after the move.